The UI test helper `see` takes a text plus an optional matcher that overrides it, so checking for the sent "Привет" bubble means passing a meaningless empty string. Waiting on either a text or a custom matcher should read cleanly, without dummy arguments.

Right now `see(text, m = hasText(text, true))` waits up to 15000 ms for any node matching `m`. When a caller supplies its own matcher, as the chat step does with `hasText("Привет") and !hasSetTextAction()` to find the sent message rather than the input field, the `text` argument is ignored. So the call has to be `see("", ...)`. That empty string is noise and misleading, because it suggests we wait for empty text.

I'll split the helper into two overloads. `see(text: String)` delegates to `see(hasText(text, true))`, and `see(m: SemanticsMatcher)` holds the `waitUntil` logic. That keeps a single place for the timeout and polling. Existing text-only calls like `see("‹")` still resolve to the String overload unchanged, and the message check becomes `see(hasText("Привет") and !hasSetTextAction())`. Since the parameter types differ, there is no overload ambiguity. Behaviour stays identical, so the existing test itself is the check.